The activity-transition helpers in the design-systems module now exist as Kotlin extension functions, but our call sites still go through the `ActivityTransitionUtils` object and pass the receiver in as the first argument. In the password reset flow, after a successful reset we start `MainActivity` with the slide-up animation through that object. Please move this screen, and the other screens that use these helpers, to the extension form. The design-systems API should be used one way across the app, and this object-style access should stop being needed.

Today `PasswordResetFlowActivity` imports `ActivityTransitionUtils` and, once the reset finishes, calls `ActivityTransitionUtils.startActivityWithSlideUpAnimation(this@PasswordResetFlowActivity, Intent(...MainActivity))` inside a `with(syncWorkManager)` block, then calls `finish()`. The helper probably now lives as a top-level extension on the activity type in `com.mitatia.design_systems.activity_transitions`. So I import `startActivityWithSlideUpAnimation` directly and call it on `this@PasswordResetFlowActivity`.

The explicit label is not strictly needed. Inside `with(syncWorkManager)` an unqualified call would still resolve against the activity, as the outer implicit receiver. Keeping `this@PasswordResetFlowActivity` makes the activity the receiver and stays close to the current argument. The intent and the `finish()` call stay as they are.

The same sweep touches `binding.titlePosition` in `onCreate`. I am writing it as `binding.setTitlePosition(HonorToolbar.TitlePosition.CENTER)`. The binding's title-position setter probably needs the explicit setter call for the build to accept it, and that still needs confirming against the generated binding.

Other screens change in the same way. `ShiftCoverageThankingActivity` and `DeclineShiftCoverageActivity` call `setFinishTransition` on the intent inside `apply`. `FullScheduleFragment` gets the slide-animation import change. I still need to search for any remaining `ActivityTransitionUtils` references.

No behaviour is meant to change. The check that matters is that completing a password reset still requests the full sync and tracks `SIGN_IN`. After that it must launch `MainActivity` with the slide-up animation and finish the reset activity.